Several file helpers in FileUtils can leave streams open when an I/O error happens partway through. This affects writing a byte block to a file, copying assets out of the APK, and reading a text file into a string. If a write or read throws, the close call is skipped and the file handle leaks. Over repeated use this can exhaust descriptors or leave files locked. Streams should be closed whether the operation succeeds or fails, and the existing error handling should otherwise stay the same.

In the block writer, the `FileOutputStream` is closed only after `os.write(data, offset, blockSize)` returns. The same pattern appears in the asset copy loop, which closes `in` and `out` only after the read/write loop finishes. The text reader calls `inputStream.close()` only after `readLine()` reaches the end. Any `IOException` thrown in between jumps straight to the outer catch and skips the close. I'll wrap each operation in try/finally and move the close into the finally block, so callers still see the same exceptions.

try-with-resources would be neater, but I'm keeping explicit finally blocks. This code probably has to build on older Android language levels, and finally matches the existing style. In the asset copy, `out` is opened before `assetManager.open(path)`. I'll declare `in` as null before the try and open it inside, so a failed open still closes `out`. The finally block null-checks `in`, then closes `out`. In the reader, closing `inputStream` covers the `BufferedReader` wrapper's underlying handle. The constructors that open the streams stay outside the try, because if one of them throws there is nothing to close. I should check other stream-handling methods in the project for the same pattern. A test should make write or read throw and confirm that the stream still gets closed.